The permissions dispatcher for the to-be-shipped order details screen carries a redundant cast and an import that exists only to support it. Tidy it so it reads like the other dispatchers in the app, which are getting the same cleanup, while behaviour stays exactly the same.

Right now callPhoneWithPermissionCheck casts the activity to Context before handing it to PermissionUtils.hasSelfPermissions. ToBeShippedOrderDetailsActivity is an activity, so it already is a Context and the cast adds nothing. The android.content.Context import appears to be there only for that cast, so it can go as well. The rest of the method reads the same before and after: callPhone runs when permission is granted, showRationale gets a new call-phone permission request, and the later branches are untouched. The MainActivity dispatcher is getting the same treatment, with an unneeded cast and a raw WeakReference replaced by the diamond form.

The one thing to confirm is that hasSelfPermissions has no overload that the cast was picking. If it has only the Context-taking signature, dropping the cast resolves to the same method. No new test is really needed. A compile check, plus the existing permission-flow checks for granted, rationale, and request, should show nothing changed.